In the main screen's bottom tab bar, setting the tab data again while a tab other than the first is selected (for example, while the Mine tab is shown) leaves that tab with its unselected icon. The selected tab should keep showing its selected icon after the tabs are re-populated. Otherwise the bar no longer shows which page is active.

When BottomTabItemView binds a tab item, it loads item.icon through FrescoUtil.loadingImage if that string is not empty. If that string is empty, it falls back to item.iconRes via showImageResource. Neither path checks the view's own selection state. So when the tabs are initialised again while a tab is already selected, the bind overwrites that tab's icon with the unselected one. Fixing this in the bind keeps it local to the item. It means that whenever the view is selected, the bind picks selectedIcon, or selectedIconRes when the string is empty, and otherwise the plain icon. I prefer that to having BottomTabLayout.initData re-apply selection afterwards, which would duplicate the selection logic and still flicker through the wrong icon. One edge case: a selected item with only an empty selectedIcon string falls through to selectedIconRes, which mirrors the unselected fallback. The text setting is untouched.

In FFMainActivityTest, after switching to MineFragment by tapping the third child, I cast the bar to BottomTabLayout. I re-feed its own three items through initData and read the controller of the SimpleDraweeView with id sdv_ico in the third child. The assertion checks that the controller's string contains "/" plus that item's selectedIconRes. This probably relies on the resource URI format that showImageResource produces, which still needs a look. It also assumes initData keeps selection on the current tab.